The audio player bar gets out of sync with real playback. When a track plays to its end, the bar keeps showing the pause icon as if audio were still playing. When the audio list is left and playback is released rather than explicitly stopped, nothing announces that playback ended. Every way playback finishes should be announced so the bar resets to the play icon.

Right now PlayerService posts PlaybackStoppedEvent only from stop(), and the class comment says so outright: stop posts it, release does not. play() calls release() first to drop any previous MediaPlayer, and nothing listens for completion. So a track that ends on its own never tells the UI. A release() from elsewhere, probably when the audio list is left, tears down a playing MediaPlayer silently, and the bar and ThemeUtils state stay "playing". The new tests expect the play icon after a plain back from the list and again after the track runs out.

I want release() to post the event only when something was actually playing. Posting on every release would fire spurious stop events, for example when nothing is loaded. So I check isPlaying() before tearing down and pass that into a private release(boolean) that posts after releasing. stop() becomes release(true). play() must use release(false): the old player is swapped out, and announcing a stop there would briefly flip the bar to paused right before the new track starts. I also add an OnCompletionListener that posts the event. Tests should cover leaving the list while playing and idling past the track's end, and in both cases check that isPlaying() is false and the play icon shows.